The game-detail code still uses the older local enums for inning half, period and hockey play type. The mapper and transformer are moving to the shared enum types. InningsKey has to accept and hold the same half type, so keys built from the game data keep compiling and still compare equal.

InningsKey is a small value class with an inning number and a half, and equals and hashCode are written so it works as a hash map key. At present it imports LocalInningHalf from the data.local package and uses that type for the field, the constructor parameter and the local variable in hashCode. The box score mapper and the transformer are switching to InningHalf in the mvp.data.local package. So this key has to switch as well, or callers would be passing a type it does not accept.

The swap is purely a type change. I'll leave the hashing as it is: inning times 31 plus the half's hash, with a null half adding zero. The comment's example for inning 3 with a null half still holds. I can keep the local variable named localInningHalf, even though it now reads a little oddly. The equals body probably only compares the field, but it still needs a look to confirm it names no old type. A test should check that two keys with the same inning and the same InningHalf value, including null, are equal and hash the same.